When exporting token orders, the save dialog also offers the generic "all files" filter next to the CSV and tab-delimited ones. If the user picks it, no delimiter can be worked out, so the export cannot run properly. The dialog should offer only the two supported formats.

Right now the popup builds an SBFileChooser and adds CSV_FILTER and TAB_FILTER on top of the chooser's default accept-all filter. After approval, getDelimiterForFilter maps the chosen filter to a DelimiterType. Any other filter, including accept-all, gives null, and that null goes straight into TokenOrderExporter. Adding a null check after the dialog would only report the problem late. Turning off the accept-all filter on the chooser removes the bad choice up front. The comment then needs to say that only the two filters are offered. The combo-box preselection stays as it is.

The TokenOrderExporter constructor that takes only a delimiter sets fields to null. It should use ExportField.STANDARD_FIELDS, so callers of that constructor get a usable exporter. The UI test should drive the real dialog. It clicks Proceed, asserts that exactly two choosable filters are offered, approves a file named "orders", dismisses the confirmation, and checks the first data line of orders.csv.